PermissionLauncherAction only works with the project's own PermissionLauncher type. Compose callers probably hold a standard AndroidX ActivityResultLauncher, so they cannot use the action directly to trigger permission requests. The action should accept and drive the standard launcher, so permission flows use the platform mechanism.

Right now PermissionLauncherAction holds a PermissionLauncher in its `launcher` field, takes one in its constructor and reads it back into a local in `invoke()`. Then it switches on `kind`, using `pendingState` and lists such as `streetOptions`. The dependency on our own launcher type is the problem. Whatever builds this action probably gets its launcher from the activity-result API. I could wrap that launcher in an adapter that implements PermissionLauncher, but that adds a layer only to keep an old type alive. I would rather change the field, the constructor parameter and the local in `invoke()` to androidx.activity.result.ActivityResultLauncher and add the import.

The branches of the switch call methods on the launcher. I need to check that those calls match what ActivityResultLauncher offers, which is probably `launch` with the permission input. The raw type means the input is not checked at compile time. So every branch has to pass whatever the registered contract expects, whether that is a single permission string or an array. Every place that constructs PermissionLauncherAction needs the new argument type. PermissionLauncher may end up unused. A test should pin that each `kind` makes exactly one launch call with the expected permission input and updates `pendingState` as it did before.